The parcel-writing helpers that every parcelable's writeToParcel calls are reached through a class named CommonUtils. That name no longer fits, and the helpers now need to be reached under the library-level name LibraryUtils. GeofencingRequest and the other parcelables must switch over without changing a single byte they write, so existing readers keep working.

GeofencingRequest.writeToParcel reserves a size header with writeSizePlaceholder(20293, parcel). It then writes the geofences list as field 1. Field 2 is a manual 4-byte header followed by initialTrigger as an int. The tag string is field 4, id 3 is never written, and finishSizeHeader back-fills the size at the end. All of these helpers are called through CommonUtils. The job is a pure rename of the owning class to LibraryUtils, not a change in behaviour.

I keep every argument as it is: the 20293 marker, the field ids, the header lengths, the false flags and the order of calls. Reordering anything or filling in id 3 would break the readers. The same swap applies to SafeParcelBundle, VersionedPayload, NestedMapParcel, CredentialData, AppContextRequest and MessageRecordCreator, and probably to other callers too. I still need to check that no CommonUtils reference is left and that LibraryUtils offers the same signatures, including writeBinder, writeLong and writeDouble. A round-trip test should confirm that the parcel bytes are identical to before and that the creator reads geofences, initialTrigger and tag back unchanged.